On the record-publish screen, tapping submit only publishes the song when at least one cover or lyric picture is a new local file waiting to upload. If the user picked no new pictures (none at all, or only ones already uploaded), submit ends with nothing to send and the song is not saved or published. It should save and publish straight away in that case. This screen also has to keep building against the reworked push adapter, its item layout, and the new ways to open the song-select and my-songs screens.

Today `submit()` shows the loading dialog and builds a list made of `curImage` (the cover) and every adapter item. It streams that list through an Observable that keeps only items whose state is `STATE_LOCAL`, wraps each as a `PutObject`, and collects them into `fileList`. In `onComplete` it always calls `uploadFiles(fileList)`. The draft save and publish probably happen only after the upload observer sees every file succeed: the `onNext` there flips items to `STATE_UPLOADED` and checks a `loopFinish` flag. So with an empty `fileList` no upload callback ever fires, and the song is never saved or pushed. The loading dialog also probably stays up, which I still need to check in `uploadFiles`.

The cause is that `onComplete` doesn't handle the empty case. I'll branch there: when `fileList` is empty, call `saveDraft()` and then `push()` directly, and otherwise upload as before. I'm not teaching `uploadFiles` to accept an empty list and fall through, because that would hide the "nothing to upload" path inside upload code and couple it to the upload observer's counting logic. The decision belongs at the point where we know the filtered result. I'll check that `saveDraft()` then `push()` is the same order the upload-finished path uses, so both routes leave the same draft state before publishing.

Edge cases: a cover that is already uploaded plus lyric lines with no pictures gives an empty list and should publish. Items whose picture was cleared through the edit window's delete button have `curImage` set to "". Their state is left untouched, so I need to check that a cleared item still marked `STATE_LOCAL` doesn't end up in the upload list with an empty path. `getPvData()` already skips items with an empty `curImage`, so the published data is fine either way.

The rest of this file follows changes elsewhere. The adapter's item class is now `RecordPushAdapter.PushItem`, so every cast, the `curImage` field default, and the list in `buildAdapterItems()` switch over. Lyric rows are now built with the positional constructor: two empty strings, `STATE_ERROR`, then the lyric item. I should confirm that argument order against the adapter, especially which of the two strings is `curImage`. The item layout's picture view is now `cover_iv`, so the child-click handler matches on that id, or taps on a lyric picture would silently stop opening the editor.

Navigation after a successful push also changes. For a new song I now call `RecordSelectActivity.newIntentWithPk`, which takes an Int, so `songPk` is converted with `toInt()`. I should check that pk values can't exceed the Int range. For edits, `MySongActivity.createIntent(activity, 1)` replaces the old five-argument call and no longer carries `songPk`. I'll check whether the my-songs screen used that pk to highlight or scroll to the edited song. `MySongActivity` also needs an explicit import now. On the caller side, the edit screen now opens this activity through `newIntent`, which I should line up with this class's companion.

A test should pin down submit with no local items: `uploadFiles` is not called, and `saveDraft` and `push` each run once, in that order. It should also cover submit with one local item: only that item is uploaded, and the publish runs after the upload succeeds. A UI check that tapping `cover_iv` on a row with a picture opens the edit window would catch the id switch. A check that the new-song path reaches the select screen with the right Int pk would cover the navigation change.